The cast-post writing screen builds its click stream and its combined title/URL check on classes with unclear names (e_2, x), so nobody can tell what they are. It should use the standard RxBinding and RxJava types by their public names, matching the other activities, without changing behaviour.

Today the screen combines two TextValidators.textEmptyChecker streams, one for etTitle and one for etYoutubeUrl, through x.combineLatest. It maps them to !b1 && !b2, so Complete is enabled only while both fields are non-empty and the body stays optional. A click stream on tvPostComplete comes from e_2.clicks and reads the title, URL and content. The logic is fine. The problem is that e_2 and x hide what they are: a view-click binding and an Observable. I'm switching these imports to RxView and io.reactivex.Observable, the same substitution the phone-authentication, coupon-detail and edit-inquiry screens get.

I'm keeping canCompleteObserver as a raw Observable rather than typing it Observable<Boolean>. That way the (boolean) cast in subscribe stays valid and the edit stays a pure rename. textEmptyChecker probably already returns an io.reactivex Observable, but that still needs a look so combineLatest type-checks. A test should confirm Complete is enabled only when both title and URL are non-empty, whatever the body holds, and that a click still reads all three fields.